The map state's constructor parameters have been renamed: `tempProperties`, `tempUiSetting`, `tempEnableCarHotspot` and `tempShowLocMe`. The assign-point page still builds its main map state and its small preview map state with the old argument names, so it no longer compiles. It needs to build again with the same map settings as before.

`MapDataState`'s constructor now takes `tempProperties`, `tempUiSetting`, `tempEnableCarHotspot` and `tempShowLocMe`. In `AssignPointPageState`, `mapDataState` and `smallMapState` still pass `mapProperties` and `mapUiSettings`. `mapDataState` also passes `locationGpsOption` and `drawPolygon`. These named arguments no longer resolve. `MissionPageState` has the same problem in `acceptMapDataState` and `processMapDataState`, where it passes `mapProperties` and `uiSettings`.

I'm renaming the arguments at each call site rather than adding compatibility overloads to `MapDataState`. A second set of names would leave two spellings for the same thing. The values stay the same. The one mapping I have to check is the pair of booleans. I'm pairing `locationGpsOption = false` with `tempEnableCarHotspot` and `drawPolygon = true` with `tempShowLocMe`, and I want to confirm in `MapDataState` that those parameters really mean the same thing as the old ones. The `smallMapState` call continues past the part I'm editing, so I'll also check it for any old names. A build plus a quick look at both maps on this page should confirm nothing changed.